The React-based device control page cannot keep up with what the control panels and other screens now ask of it, and it no longer lines up with the classes it works with. A panel cannot switch the title bar's look or the status bar's colour, rename the device from a message, ask whether the title is hidden or what the power state is, or let subclasses add data to the settings screen. Several interface methods and presenter, config and window-style calls have also changed on the other side. The page should offer these operations and follow the current APIs so it builds and behaves consistently.

Right now BaseReactDeviceActivity calls into its collaborators using names and signatures they no longer provide. refreshReactHelper calls reload on the React helper. disableAndRestoreClick calls openDeviceSetting on the presenter. The dark-mode setup asks DeviceConfigUpdater for getDarkModeConfig. initPresenter calls init, onDestroy calls destroy, and the command path calls sendCommand. The product check calls DeviceManagerHelper.isSupportedProduct, and the floating-window setup passes showMode. The interface overrides sendCustomEventToLuaLayer, cancelPopupWindow, shouldBlockBack and onJump2CapabilityPage also no longer match what the page implements. I bring each of these in line with the current API: retryIfVisible, openDeviceSettings, getDarkModeSupport, onResume/onPause, applyCommand, isHealthCommEcoDevice, isLandscape, and the overrides removeServiceEntity, resetTaskDelay, isEntityEditable (still false) and onEntityChanged, all as empty or default bodies. Swapping init/destroy for onResume/onPause is a real change in meaning, not just a rename. I still need to check that the presenter's onResume sets up what init did, and that onPause releases what destroy released. Otherwise the presenter could leak after onDestroy.

The bigger need is the set of operations panels call on the page. I keep them as plain public methods on the base activity, so every device subclass gets them without copying code. Putting them in the presenter would not work well, because most of them act on views the activity owns: titleBuilder, titleContainer, titleView.

Changing the title style maps an integer onto NewCustomTitle.Style by getValue. If the style is already current, it returns early so the title is not rebuilt for nothing. If no value matches, it logs a warning and leaves the title alone. A rebuild has to re-run bindTitleActions and updateTitleName, or the new title would lose its click handlers and name. The A15 owner case, where the title is not shown, makes this a no-op. isTitleHidden reports the same isOwnerOfA15Device condition, so both stay consistent. setStatusBarWhite passes straight to StatusBarHelper2.setStatusBarStyle with the flag. refreshTitleStatus just calls updateTitleName again.

modifyDeviceName takes a Message whose obj must be a String. It ignores a missing entity, a null message, a non-string payload, an empty name, or a name equal to the current one. Otherwise it updates the entity, calls onDeviceNameChanged, and if the title exists sets the new name and refreshes the red tip. onEventCallbackRegistered sets ready. fillSettingIntent is an empty hook for subclasses. getCurrentState reads the "switch" entry from the entity map and returns true only when it is a BinarySwitchEntity whose power state equals 1. A missing or differently typed entry counts as off.

initBleDeviceManager becomes a second abstract hook next to addCustomNativeView. Every concrete subclass must implement it, so I have to add it to each one, probably as an empty body where BLE is not used. I also add imports for StatusBarHelper2 and BinarySwitchEntity.

Tests should cover these cases. changeTitleStyle with the current style does not touch the container. An unknown value leaves the title as it is. The A15 owner case does nothing. modifyDeviceName ignores null, non-string, empty or unchanged names, and updates both the entity and the title otherwise. getCurrentState is false with no switch entity, false when the state is 0, and true when it is 1. The existing lifecycle behaviour should also be checked, so that the presenter is started when the page opens and released when it closes.